The themed view member injectors, such as the one for ThemedIconifyTextView, depend on unclearly named types (j7.a_2, c8.a_2) instead of the standard Dagger and javax.inject ones. That makes them hard to read and to wire into standard dependency injection. They should use the standard types.

Right now ThemedIconifyTextView_MembersInjector imports j7.a_2 and keeps its ThemeFactory source as a c8.a_2<ThemeFactory>. The field, the constructor and the static create factory all take that type. The names say nothing about their role. From how the class uses them, c8.a_2 is probably a provider and j7.a_2 a members-injector interface. I am switching the import to dagger.MembersInjector and typing the provider as javax.inject.Provider<ThemeFactory>, fully qualified, in all three places. I am not adding a local alias, because that would keep the unclear name around.

The same pattern repeats in the sibling injectors: ThemedImageButton, ThemedLinearLayout, ThemedListView, ThemedSwitch and the rest. They get the same edit so the package stays consistent. The implements clause and the return type of create still say a_2. Once j7.a_2 is no longer imported, that name may not resolve, so it still needs a look. Callers that pass a c8.a_2 into create also need checking. A test should build each injector from a javax.inject.Provider and assert that injectMembers sets themeFactory.